Detecting an already-staged SP update package only works when the package name sits at one fixed position in the remote path. Shorter paths crash with StringIndexOutOfBoundsException, and other layouts look up the wrong name. Detection should work for any path that contains an SP package ISO name.

Inside the polling loop, the code builds the menu item name as "SP-" plus remotepath.substring(14, 26). That depends on the package name starting at index 14 and being exactly 12 characters long. A path shorter than 26 characters throws StringIndexOutOfBoundsException. A path with a different prefix length produces a nonsense item name, so containsMenuItem never matches and the loop keeps waiting. The item selected after staging is derived from the text between "SP" and ".iso". I'll use that same rule here so both places agree: "SP" followed by StringUtils.substringBetween(remotepath, "SP", ".iso"). Note that this drops the hard-coded "SP-" prefix. If the path reads "SP-xxx.iso", the result still begins with "SP-".

I'll compute the name once and reuse it for the log, the lookup and the selection. I need to confirm StringUtils is already imported, since no other file changes. One edge case remains: if either marker is missing, substringBetween returns null and the name becomes "SPnull", which never matches. A test should cover a short path and a path with a longer prefix, and check that the expected item is found and selected.